The two-player game manager that syncs a match through the Firebase Realtime Database refers to the database types and calls by short, unclear names such as b_2, c_2, d_2 and p, and calls like c, f, n and g. These are not the names of the public Firebase database API that the rest of the SDK is moving to, so the class is hard to read and does not line up with the other multiplayer code. It should be written against the standard Firebase database API, with gameplay behaviour unchanged.

Right now GamePlayManagerV2 implements a listener interface called p and keeps two references typed d_2: gameRef for the live room and expiredGameRef for a room it has already marked inactive. In the constructor it registers itself on the room with gameRef.c(this), drops that registration with f(this), and writes with n(...). Its callbacks take a b_2 snapshot, which it reads with f() for the raw value and g(GameRoomV2.class) for the typed room, and a c_2 error, whose g() text it logs. From how they are used, these match the public Firebase Realtime Database types and calls: ValueEventListener, DatabaseReference, DataSnapshot and DatabaseError, with addValueEventListener, removeEventListener, setValue, getValue and getMessage.

The trouble is that these unclear names are not the names the Firebase SDK publishes. That makes the class hard to follow: what does gameRef.n(mGameRoom) do, or error.g()? It also ties the class to names that do not match the public API. The other multiplayer classes that change with this one, the quick match creator and joiner and the invitation inbox, already import DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. This class should do the same so the whole SDK compiles against one API.

I am mapping each call to its public form one for one, not reworking the sync logic. The class comment describes a delicate contract: every end path clears mCallback before notifying, so a match reports at most one of opponentLeft, onNetworkLost, onError or quitGame. The onDataChange flow, where each player acts only on changes the other made (filling in the missing player info, acknowledging the opponent's move, consuming an incoming chat), depends on the exact order of writes and timer starts. Folding these writes into transactions or updateChildren is tempting, but it would change what the opponent's listener sees and when. That is a separate decision from renaming, so every write stays a whole-room setValue in the same place it is today.

Two spots need care so the meaning does not drift. The null check at the top of onDataChange reads the raw value, so it has to become getValue() with no arguments, and only the typed read becomes getValue(GameRoomV2.class). In destroyRoomImmediately, writing null has to stay setValue(null) on both gameRef and expiredGameRef, because a null write is how the room node gets deleted. leaveGame must still remove the listener before it marks the room inactive and writes it back, and must still move gameRef into expiredGameRef. onCancelled must keep its synchronized modifier and its call to handleRoomError, with the logged text now coming from getMessage().

Beyond the imports, the implements clause, the two field types, the two callback signatures and the renamed calls, nothing else in this file should need touching. SDKRemoteDatabaseHelper.gameRoomRecord feeds gameRef, so it probably already returns, or now has to return, a DatabaseReference. I still need to check that helper and anything else that passes these references around. I also want to make sure no leftover use of the short names stays anywhere in the project, since the neighbouring classes are being written against the public API too.

A test should pin down the wiring, not the renaming. Constructing the manager registers it as a value listener on the game room reference. leaveGame on an active room removes that listener and writes the room back with active set to false. destroyRoomImmediately writes null to gameRef when it is held and a room is cached, and otherwise to expiredGameRef if that is held. A cancelled event logs the error message and goes to the room error path. A snapshot with no value leaves the callback untouched.